In the Google Play product-details callback, the success check compares the billing response code against the bare number 0, with a comment explaining what 0 means. Readers shouldn't need to know the magic number. The check should state its intent directly, and behaviour must stay the same.

Right now onProductDetailsResponse tests billingResult.getResponseCode() == 0. A comment next to it explains that 0 is BillingResponseCode.OK and that goodsList is rebuilt only on success. A failed query keeps the earlier list and just sets errorMessage. The literal works, but it depends on that comment to be understood, and it hides that we mean the library's OK code. I'll compare against BillingClient.BillingResponseCode.OK instead. The part of the comment that translates 0 then has nothing left to explain, so I'll drop it and keep only the note about goodsList being replaced only on success.

I'm not adding a local constant or helper, because the library already has the named value. This should be a pure readability change: OK equals 0, so the branch behaves exactly as before. I'll check that BillingClient is imported or otherwise resolvable in this file. A test should pin down two things. An OK result rebuilds goodsList from getProductDetailsList(). A non-OK result leaves the previous list intact.